The task consumers and callbacks in the mission code use cryptic parameter names such as mm, ctx, t, cb and obj. This makes it hard to tell what each argument carries, especially the server timestamp passed into accept. Readers need descriptive names so the request-building logic is easy to follow.

CheckNewTaskConsumer takes its manager, context, task id list and callback through constructor parameters named mm, ctx, t and cb. It copies them into fields that already have good names. Its accept(Object obj) casts obj to a Long timestamp, but nothing in the signature says this is the server time. I'll make the parameters match the field names and assign through this. I'll rename obj to serverTime, since that is what ServerTimeHelper delivers. Renaming the fields instead would be wider and gains nothing, because they are already clear.

This is a pure rename, so behaviour must stay identical. The cast, the logged-in user lookup and the token handling all stay the same. I'll apply the same treatment to FetchNewerTaskCoinConsumer, CoinRequestConsumer, FetchDailyTaskCallback, ServerTimeFunction and the anonymous consumer in MissionManager. I'll also rename GAME_START to a name that describes the newer-task status key prefix, keeping its string value unchanged so stored values still resolve. No new test is needed. The existing behaviour should simply still compile and pass.